The "My" home page's map should use the newer marker helper that other map screens are moving to, instead of the older one. Deleting one of my posts has to keep working the way it does today. The post's own marker must vanish from the map, and the city count markers must be rebuilt from the posts that remain, so stale counts from the deleted post never show.

FragmentMy keeps a playerHelper, built today as a MapMarkHelper2. It drives the markers on the Huawei map. When a post is deleted, the fragment first clamps the ViewPager index. It then calls removeMarker(data.id) to drop that post's marker and clearCityMarkers() to wipe the aggregated city markers. After that, if the adapter list and huaweiMap are both non-null, it rebuilds from the remaining items. I want this screen on MapMarkHelper3, which probably also changes how the other playerHelper calls in this file behave. Its API names these two operations removeMarkerById and removeCityMarker. So the import, the field, and the delete path all move to the new helper together, and I keep the same order of operations.

I'm not keeping a wrapper around the old names. The fragment is the only caller here, and mixing two helpers would split marker state. I still need to check that removeCityMarker clears every city marker and not just one. I also need to check the other places in the fragment that use playerHelper. A test should delete a post and then confirm two things: its marker is gone, and the city counts come only from the remaining items. Deleting the last item while it is current should not crash.